The widget update workers and receivers enqueue their jobs through a set of `LR` scheduling wrappers. The names are inconsistent: `OneShotWorkRequest`, `OneTimeRequest`, `WorkPolicy` and `UniqueWorkPolicy` all appear. Scheduling should go straight through AndroidX WorkManager, so the code uses one standard, documented API and every caller enqueues work the same way.

Today `Widget1x1UpdateWorker`'s `Scheduler` companion builds an `LR.OneShotWorkRequest` and hands it to `LR.WorkScheduler.enqueueUniqueRequest` under the fixed name "Widget1x1UpdateWorker" with `WorkPolicy.KEEP`. Its siblings use the same family of wrappers, but the request and policy types carry different names depending on the file. Because the worker types already extend AndroidX `Worker`, I can call the AndroidX classes directly. The mapping is `OneTimeWorkRequest`, `ExistingWorkPolicy` and `WorkManager.getInstance(...).enqueueUniqueWork(...)`. I am not adding yet another adapter layer.

The behaviour has to stay the same: the same unique names and the same KEEP policy, so a burst of update requests still collapses into one pending run. I change only the imports and call sites here, and I make the same swap in the other widget workers, the providers and `ReminderActionReceiver`. Any remaining users of the `LR` scheduling types still need a look. A test should check that enqueuing twice under "Widget1x1UpdateWorker" leaves a single unique work entry, and that `buildRequest` targets `Widget1x1UpdateWorker`.